Today, every screen that sends a user to log in has to build the login intent itself and remember to put the "page" extra that says where it came from. Each copy is a chance to get the key wrong. We want one shared way to open the login screen with its source page.

Also, after a successful login from product detail or the default route, only RxBus subscribers hear about it. Parts of the app that listen for app broadcasts miss the login and stay stale. Those parts should be told as well.

The login screen also needs to keep compiling now that the browse and product-detail screens have moved packages.

Right now LoginActivity reads a "page" extra into sourcePage and branches on it after a successful login. For "page_product_detail" it sets the push alias to the token, builds an Intent with action "ACTION_FROM_LOGIN", posts it on RxBus and finishes. For "page_browse_detail" it builds an Intent aimed at BaseBrowseActivity and, going by the comment there, only returns RESULT_OK. Any other source falls into a default branch, which also posts the "ACTION_FROM_LOGIN" intent on RxBus and finishes. Callers open the screen by hand-building a Bundle with the "page" key. Other screens in this refactor, such as MainActivity and PayFinishActivity, are getting a static start helper, so LoginActivity should follow the same pattern.

I'll add a static start(Context, String page) method. It does nothing when ctx is null. Otherwise it puts the page into a Bundle under "page" and goes through ActivityNavigator.startActivity. A null page still works: the equals checks compare the literal against sourcePage, so it simply takes the default branch. Call sites then need to switch to this helper. I'll check which ones pass which page strings so that none of them starts sending a different value.

For the notification, I won't replace RxBus with BroadcastHelper, because existing RxBus subscribers would silently stop hearing about logins. Instead, both the product-detail branch and the default branch will also send the same intent through BroadcastHelper.getInstance().sendBroadcast. The browse branch stays untouched, since it only returns a result. The same Intent instance goes to both channels. That is probably fine, but I'll confirm that neither RxBus nor BroadcastHelper changes it. The comment above the branches needs updating to mention both channels.

BaseBrowseActivity now lives under app.base.web and ProductMainActivity under app.product.details, so the imports have to follow. I also need Context for the new method. A test should check that start puts the given page under "page" and is a no-op for a null context. It should also check that logging in from product detail and from the default route delivers "ACTION_FROM_LOGIN" to both an RxBus subscriber and a BroadcastHelper receiver, while the browse-detail path delivers it to neither.